When a second photo arrives in the receive screen, the progress bar can stay stuck in indeterminate mode even though the total size is known. A second background push also leaves the earlier receiver registered. Each transfer should start clean, with the bar showing real progress and only one receiver listening.

The progress update sets the bar to indeterminate when image.mProgressMax is negative. In the other branch it only calls setMax, never switching indeterminate back off. So one transfer of unknown size leaves the bar spinning for every later transfer, even when the max is known. The fix is to call setIndeterminate(false) explicitly before setMax, so each update says which state it wants and none is inherited.

In the background path (isBackgroundTransfer), a new PhotoReceiverViaService is built and its receiver is stored in mBroadcastReceiver. The old receiver is overwritten without being unregistered. It keeps receiving, and onDestroy can only unregister the latest one. I'll unregister any existing mBroadcastReceiver before replacing it. Whether the old mPhotoReceiverViaService also needs stopping, and whether onDestroy nulls the field, still needs a look. A test should pin down two things: an unknown-size transfer followed by a known-size one leaves the bar determinate, and two background pushes leave exactly one registered receiver.